Hit-testing a waterfall 3D series gives a hit vertex position that does not line up with the drawn chart. The mesh and XYZ series report world coordinates in the centred world, but the waterfall series reports raw render-pass coordinates. So its hit point sits off by half the world width in X and half the world depth in Z. Anything positioned from that point, such as tooltips or markers, lands in the wrong place. The waterfall series should report coordinates in the same centred space as the other series types.

Today the waterfall series info takes the hit vertex and runs it through the X, Y and Z coordinate calculators from the current render pass data. It stores the results directly in hitVertexCoords. A comment there even says the mesh and XYZ types differ by applying a half-width or half-depth shift that this one skips. Those calculators produce coordinates that start at the world's edge. The rendered world is centred, though. That is why the waterfall result is offset in X and Z while Y already matches.

My fix keeps the calculators and subtracts half of the world dimensions. I read those from the parent surface's getWorldDimensions: X is shifted by half its X component and Z by half its Z component. Y stays as it is, because the other series infos leave Y unshifted too. I prefer this to writing a new coordinate path, because it mirrors how the mesh and XYZ infos work, so all series agree by construction. I'll rewrite the comment to describe the centring rather than the old mismatch. I'll also import Vector3.

A few edge cases. The shift uses the world dimensions as they are at hit time, so a resized world still centres correctly. This code only runs when waterfallData is non-null, so nothing changes when there is no data. It does assume getParentSurface returns a surface whenever hit-testing happens, which is probably true for an attached series but worth a look. A test should hit a known waterfall vertex on a surface with non-square world dimensions. It should check that X and Z equal the calculator value minus half the width or depth, that Y is unchanged, and that the result matches what an XYZ series gives for the same point.